Calls across the admin code still build explicit Object arrays just to pass arguments to varargs methods. Examples are AgsadminLogCode params(...) when building connection and host-error messages in HttpUtil, and Args.checkForNull(...) when guarding inputs. This makes the error paths noisy and hard to read, and it hides the actual arguments behind array boilerplate. I want these call sites to pass their arguments directly, so each one reads naturally. Behavior must stay the same: the same messages, the same exceptions and the same null checks.

In this class the IOException catch blocks all look up the host with getHost(url). They then throw a new IOException whose message comes from AgsadminLogCode.AGS_CONNECTION_ERROR.params(new Object[] { host }).message(). The response-parsing path does the same thing with AGS_HOST_RETURNED_ERROR and two values. It wraps url with errorMsg when it throws Exception, and url with httpStatusMsg when it throws HttpException with httpErrorCode. getNewHttpClient also guards its argument with Args.checkForNull(new Object[] { url }). None of this is wrong at runtime. The array wrapping is just what a varargs call compiles down to, written out by hand.

The need is readability and consistency. params and checkForNull are probably declared as Object... methods, which the explicit arrays suggest. If so, passing the arguments directly gives the compiler the same Object[] at runtime. The same pattern shows up in MetricManager, DataSources, AutoDeployer, ServiceStarter, ServiceDeployer, BackupRestoreUtil and a String.format call in RabbitMQ, so I plan to clean them all up together. I need to confirm the parameter types of params and checkForNull before relying on this. If either takes a plain Object[] rather than varargs, the simplified calls will not compile.

I could write a helper, or add single-argument overloads of params. The existing varargs signatures already do the job, though, and an overload would only widen the API for no gain. So the smallest edit is the right one: drop the array construction at each call site and change nothing else.

The edge cases are the ones varargs is known for. A single argument whose static type is already Object[] would be spread out instead of wrapped. Here host, url, httpStatusMsg and errorMsg are a String, a String, probably a String, and a StringBuilder judging by its append calls, so each is wrapped as one element, just as before. A lone null literal would be ambiguous, but no call here passes one. The ordering of url before errorMsg or httpStatusMsg has to stay the same so the message placeholders still line up. I also leave the surrounding catch and finally structure alone, along with the exc.printStackTrace() call in one handler.

A test should pin down that a connection failure still yields an IOException whose message contains the host from getHost. It should check that an error JSON response still produces the AGS_HOST_RETURNED_ERROR text with url and the collected error message, and that the HttpException keeps httpErrorCode. Finally, it should confirm that getNewHttpClient(null) is still rejected by Args.checkForNull.